In the after-sale screens, the local variable that holds the returned-goods list adapter is named `goodsOrderData`, so it reads like order data rather than an adapter. Next to the real `orderData`, that is easy to misread. The name should say what it holds, and behaviour should stay unchanged.

In the finish activity's setup, an `AfterSaleGoodsAdapter` is created, attached to the `recyclerView`, and stored in a local named `goodsOrderData`. A few lines later `orderData` is read from the `goods_order_data` extra with a safe cast to `OrderItemBean`. If it is non-null, the adapter gets `orderData.goods_info` through `setNewData`. With two names this close, one of them holding an adapter, a reader can easily confuse which variable is the bean. I'll rename the local to `goodsAdapter` and update its use in `setNewData`. Nothing else in the method refers to it, and the null checks and the `?: ""` fallbacks stay as they are.

`AfterSaleActivity.initData` has the same pattern, including a `computeGoodsCount()` call on the adapter, so I'll rename it there as well to keep both screens consistent. While I'm in that file, the `RadioGroup` listener parameter `i` becomes `checkedId`. This is purely a naming change, so no new test is needed. Compiling plus the existing behaviour of the screens covers it.